When I remove an oil from a recipe that uses potash, the soda and potash amounts for the remaining oils come out wrong. They should match what I get by entering just those oils fresh. Otherwise deleting a row quietly produces a bad lye amount.

When a row is removed, the loop that compacts the lists rebuilds `_oli1`, `_naoh1` and `_koh1` from the visible labels. For the names that is fine. But `_lblnaoh1` and `_lblkoh1` hold the displayed, purity-adjusted strings rather than raw saponification values. The next calculation then works from already-adjusted numbers, probably applying the adjustment a second time. The existing removal check in the same test expects "Soda: 77.47g" and does not move `_seekbar1`, which is probably why it never caught this. One option is to undo the adjustment from the label text, but that carries the displayed rounding into the calculation. Instead I look up each remaining oil's name in `_oli` and take the raw values from `_naoh` and `_koh`, as adding an oil does. This relies on the label text matching a master name exactly. I'll fix the comment too.

The test adds olive 700, coconut 300 and palm 200, and sets `_seekbar1` to 50. It removes the third row with `_lblbutton[2]` and calculates. It then asserts that the formula contains "Soda: 69.47g  Potassa  108.19g \n". That figure is what olive and coconut should give entered fresh, with no trace of the deleted palm oil.